The JSON parsers in GetWidgetsResponse and many other response types depend on a helper named Product$Parser$$ExternalSyntheticOutline0 with a method called m. That name says nothing about what the helper does, which makes the parsers hard to read and maintain. Every caller should use one clearly named, shared helper instead.

In GetWidgetsResponse's parser, the starting token comes from Product$Parser$$ExternalSyntheticOutline0.m(jp, JsonToken.START_OBJECT, jp). The comment next to it describes that token as checked against START_OBJECT before field iteration begins. That token seeds the loop that runs while JsonValidator.isInsideObject holds. The helper's name does not show this purpose, and the same opaque call repeats across GridV2, Carousel, Caching, the pvsonaractionservice types, Customer, DebugInfo, TrickplayUrlsCdnSet and others. I want a readable, shared entry point in com.amazon.atv.catalog named JsonParserHelper, with a method expectTokenAndAdvance whose name matches that behaviour. The method keeps the same argument order: the parser, the expected token, and the parser again.

This is a rename at the call sites only. Each parser swaps its import and its single call, and the loop bodies stay as they are. I still need to confirm that JsonParserHelper carries over exactly the check-then-advance behaviour and the exception types of the old helper. I also need to find every other importer of the old class so that none is left dangling. For a test, parse a valid GetWidgetsResponse object and confirm that a non-object start token is still rejected as it is now.